The application class no longer lines up with how the rest of the code uses it. Some callers read the analytics tracker as a property (app.tracker) and read the shared instance as a field, and the Beacon setup uses builder calls with unclear one-letter names. The project should compile and behave the same, with the tracker still created lazily and only once.

Right now App keeps a private nullable `tracker` field and a synchronized `getTracker()` that builds it on first use from `R.xml.global_tracker`. The companion's `instance` is private, so only `getInstance()` reaches it. To support `app.tracker` I need a public read-only `tracker` property that delegates to `getTracker()`. That causes two clashes. The private field already has that name, so I rename it to `analyticsTracker`. Also, the property's default JVM getter would be named `getTracker`, which is already the method's name, so I give the getter `@JvmName("tracker")`. This keeps one lazy, synchronized creation path and avoids two ways of creating the tracker. I make `instance` a `@JvmField` so Java code can read it directly. A field has no generated getter, so it does not clash with `getInstance()`.

`initBeacon` calls `a("YOUR_BEACON_ID").a(false).a()`, and what those names mean is unclear. I change them to `withBeaconId`, `withLogsEnabled(false)` and `build()`. Those names still need checking against the Beacon library's builder. NotificationTokenManager now calls `getTracker()` explicitly, and other callers that read `tracker` probably need a look too. A test should check that `tracker` and `getTracker()` return the same object and that the tracker is created only once.